The badge screen's Available tab does not work with the current available-badge data, and tapping a badge gives no consistent way to open its details. The screen should show the app's available badges and open a badge's detail page when it is tapped. From the Available tab, the user should be able to jump back to the Earned tab. The footer link to view badges in Garmin Connect should look like a link rather than plain body text, and its vertical spacing should match the rest of the screen's layout.

Today BadgePage takes a list of NonEarnedBadge for the Available tab and a detail callback that receives a whole GolfBadge. It passes these to AvailableBadgesPage under the names availableBadges, toggleExpanded, onLoadMoreBadges and onViewNonEarnedBadgeDetail. The toggleExpanded lambda sets selectedTabIndex to 1, which is the tab the user is already on, so it does nothing useful. The badge data now lives in the badge.data package as AvailableBadge, next to EarnedBadge. The screen's inputs need to follow that type. The nav builder is also moving to route by id, navigating to badge detail with a badgeId, and it drops the share-intent parameter.

I'll change availableBadges to List<AvailableBadge> and onViewBadgeDetail to take a badgeId: Int. Passing an id rather than the whole badge object fits navigation: the destination only needs a key and can load the badge itself, and the earned and available types no longer have to share a common badge type. I'll rewire AvailableBadgesPage to its new parameters: badges, onBadgeClick, onLoadMoreAvailableBadges, and onViewEarnedBadges. The last one switches selectedTabIndex to 0, so the Available page can send the user to the Earned tab. It is worth checking that the earned-badges side of the page also calls onViewBadgeDetail with an id, because the callback type changes for both tabs. I also need to confirm that no other caller still passes a GolfBadge lambda.

In BadgesFooter, the link span should use ComposeUtils.linkColor() instead of colorTextColor. The button's vertical padding should use spacing.verticalGap instead of verticalPadding. A test should check that tapping an available badge fires the callback with that badge's id. It should also check that the Available page's "view earned" action selects tab 0, and that load-more is still called when the list nears its end.